The code that lists saved creations is hard to read. One statement creates an unused ArrayList and throws it away. The file-name list is a raw, untyped ArrayList whose elements get cast back to String. Locals carry meaningless names such as str, str2, str3, linearLayout, file2 and bundle. Please clean this up so the variable names say what they hold and the list types are explicit. Behaviour must stay exactly as it is: the same names, paths, dates, item type, placeholder handling and logging. The goal is only to make this screen easier to maintain safely.

In loadVideos the first statement builds an ArrayList and never stores it, so it is dead. The method then calls listVideoFiles and keeps the result in a raw ArrayList called list. In the loop it casts each element to String twice, once for the name and once inside the path concatenation. The path is the save directory from CustomMethods.getSaveDirectory, then File.separator, then the name. Each date is read from dates.get(i). The names str, str2 and str3 hide the fact that str2 is the path that feeds setPath, setSampleUrl and setVideoUrl.

None of this is a bug. listVideoFiles already declares ArrayList<String> as its return type, but it builds a raw arrayList inside, and the caller throws the generic type away again. My plan is to type the list properly in both places and give every local a name that describes its role. That means fileNames, fileName, videoPath, date, noVideoLayout, videoFile, and savedInstanceState for the Bundle parameter in onCreate. Once the list is typed, the String casts are no longer needed.

One alternative is to restructure the code, for example by pairing each name with its date in one object instead of keeping the parallel dates list. The comments depend on that pairing. They say that listVideoFiles refills dates in the same order as the names it returns, and that it must run before dates is read. I am leaving that contract as it is. Changing it would touch more than this cleanup needs, and it would risk the ordering the comments describe. For the same reason the path expression still calls fileNames.get(i) a second time instead of reusing fileName. The result is the same, and keeping the structure makes it easier to check that nothing changed.

A few edge cases need checking to be sure behaviour is the same. Removing the discarded ArrayList has no side effect, since it was never assigned. Typing the list changes only compile-time checking. listVideoFiles adds only String names, so the casts were always safe. The null case from listFiles still propagates to the catch in onCreate, as its comment says. The empty case still shows the noVideo placeholder, hides videoList and returns before any adapter is attached. The loop still skips anything that is not a regular file. A name and its date are still appended in the same step, so the two lists stay the same length.

The rename stays inside this class, because all these identifiers are locals or a parameter. No callers need to change. The layout id R.id.noVideo and the log tags and messages stay the same, including the totalVideo line, which now reads fileNames.size(). Related activities such as MyTemplateActivity and ShareAndWinActivity get the same kind of cleanup, but each one stands on its own.

Tests should pin down the observable behaviour, not the names. For a save directory with some regular files and a subdirectory, each resulting VideoItem should have its name set to the file name. Its path, sample URL and video URL should all equal the directory, the separator and the name. Its date should be the string form of that file's lastModified, and the item type should be 3. The subdirectory should be left out. For an empty directory, the placeholder should be visible, the list should be gone and no adapter should be set. Calling loadVideos twice should not produce duplicates.